The view lookup helper in BaseUiController has the odd name findViewById2, which makes no sense next to the familiar Android findViewById. Rename it to findViewById and update every controller that uses it, so the UI controllers read naturally and the API is less confusing.

BaseUiController exposes a protected final generic helper, findViewById2, which returns rootView.findViewById(id). The root here is the frame layout, not the inflated view. Every controller subclass looks up its widgets through this helper. That includes TimecodeLinkPanel for settingTimeCode and ti_link_device_list, and also ConnectorListController, EvtaViaPanel, StoryboardFileListController, NordaRelWebController, PlayerContentUiController and BrowserContentView. The "2" suffix carries no meaning, and it is unclear why it is there. I will rename it to findViewById and keep the body and semantics exactly as they are. I will not add a second method and leave a deprecated alias, because a single name is simpler and all the callers are in this project.

BaseUiController is a plain class, not an Activity or View, so I expect the new name not to clash with an inherited findViewById. That still needs a check against the interfaces it implements, ScreenCallbacks and PartsHolder. The comment in BaseUiController that names the helper must be updated too. Every remaining call site, including those in files I have not yet opened, must switch, or the build breaks. The compile itself is the main test. A smoke check that each panel still finds its views would confirm the behaviour is unchanged.